The distribution screen's warehouse list for the lading should be ordered by distance, nearest first, with descending order when the kind is reversed. Today, sort kind 14 treats its items as route legs, so sorting the warehouses with that kind fails instead of ordering them.

In SortComparator, case 14 has no body and falls through to case 16, which casts both objects to Leg and compares their distance. The class comment says the same: kinds 14 and 16 both order legs. The warehouse rows are Fare objects, probably shown through the new warehouse adapter on the distribution screen. Casting a Fare to Leg fails, so kind 14 cannot order warehouses. I could add a new kind number, but the class comment already reserves 14 for distance ordering. I could also make Fare share a type with Leg, but that couples two unrelated models. It is simpler to give case 14 its own branch that casts to Fare and compares distance ascending with Double.compare, the same way case 16 does.

Case 16 stays as it is for legs. Callers still reverse the comparator for descending order, and Double.compare keeps the ordering consistent for equal distances and NaN. I need to import app.model.Fare and update the class comment to say that 14 orders warehouses (Fare) and 16 orders legs. A test should sort a few Fare objects with kind 14 and check that the nearest comes first and that the reversed comparator puts the farthest first. It should also confirm that kind 16 still orders Legs.